In the followed-users list, a failed "load more" request still moves the page counter forward. The next pull then asks for the page after the missing one, so a page of users is skipped. A retry after an error should request the same page again.

Right now the load-more listener does page++ before it calls focusUser, so the counter moves ahead whether or not that request succeeds. If the call fails, the data callback probably never reaches the code that adds the result, yet page already points past the page that did not arrive. The next load-more then skips it. I could decrement page in the error path instead, but that means finding every failure route in the presenter and view and keeping them all in step. Instead I'll keep a separate nextPage, starting at 2 to match page starting at 1. Load-more sets page to nextPage, and only the success handler sets nextPage to page + 1, after the data is applied. A failed request leaves nextPage unchanged, so a retry asks for the same page.

This also holds after a refresh that resets page to 1: a successful refresh sets nextPage to 2. I still need to check what the refresh path assigns, and how a failed refresh interacts with a stale nextPage. The update sits before the empty-page check, which still ends loading through mSmartRefreshLayout.i(). A test should make a load-more fail, retry it, and assert that the same page number is requested. It should also check that pages after a success go 2, 3, and so on in order.